When route tracking is enabled and the app asks for only one permission, the permission result check always reports success, even if the user denies it. A single denied permission should count as a failure, so the app does not go on as if it had access.

In the permission result handler, the loop over the `permissions` array sets `state` to false when a grant result is not `PERMISSION_GRANTED`. With `CoreConstant.isRouteEnabled` on, the check only applies while `ii < permissions.length-1`. That skips the last entry, probably because the last permission in the route case is an optional one whose denial should be tolerated. When the request holds just one permission, though, the index 0 is never less than 0. The only result is then ignored and `state` stays true even on denial.

The smallest fix keeps the skip-the-last rule for multi-permission requests and checks the sole entry when the array length is 1. I am not reworking which permission counts as optional. That would mean knowing how the callers order the array, and that still needs a look. A test should cover route mode with one denied permission, expecting failure. It should also cover route mode with several permissions where only the last is denied, expecting success as before.